The expression editor page switches on the map type of a spec map in two places: once when it builds a new map and once when it reads the source and destination specs of an existing map. Both switches branch on the bare numbers 0 through 4. A reader cannot tell which branch handles which kind of map without finding the enum's definition. Each branch should plainly say which spec map type it covers, such as a file spec to catalog map or a catalog to catalog map. The behaviour for every type must stay exactly as it is today.

Both switches in the expression editor use `SpecMapType`. The first switches on `SpecMapType.getEnumFromDbName( mapType ).num`. The second switches on `specMap.getMapType().num`. Each branches on integer literals. Cases 0 and 1 share the spec-to-spec path. Case 2 pairs a source spec with a destination catalog. Case 3 pairs a source catalog with a destination spec. Case 4 pairs two catalogs. When building a map, the branches differ in which ids they resolve, specs or catalogs. When reading a map, the same grouping decides whether the destination spec comes straight from the map, or from `getSpecByNodeIdVersion` using `attribId` and the map's version id.

I want each case label to name its type. `SpecMapType` has named values: `FILE_SPEC_CATALOG_SPEC_MAP`, `CATALOG_SPEC_MARKET_SPEC_MAP`, `FILE_SPEC_CATALOG_MAP`, `CATALOG_MARKET_SPEC_MAP` and `CATALOG_CATALOG_MAP`. I'll use them as the labels. The selector is still the `.num` int, so these must be compile-time int constants, or javac rejects them as case labels. That needs a look in `SpecMapType`. I'll also confirm that each name maps to the number it replaces, so that 0 and 1 stay the two spec-to-spec types, 2 the file-spec-to-catalog type, and so on.

The other way would be to switch on the enum object itself, or to replace the switch with polymorphic methods. That is a bigger change and depends on how this enum class is built. Named int constants keep the control flow and fall-through exactly as they are. The companion page that switches on container type uses `ContainerTypeEnum.CATALOG` and `CATEGORY_TREE` the same way, so this keeps the two pages consistent. Whatever branch each switch currently takes for a value outside 0 to 4 is not touched here.

This is purely a rename at the case labels, so behaviour does not change. A test should cover every map type in both switches. It should check that the new-map path resolves the right source and destination objects and calls `newSpecMap` with the right pair. It should also check that the existing-map path picks the destination spec from the map directly for the spec-destination types, and by node id and version for the two catalog-destination types.